The main screen crashes when a battery broadcast reports level 0: the percent calculation divides by the level. The activity also never unregisters its battery receiver, so the receiver outlives the activity. Level 0 should give a 0% reading, and destroying the activity should release the receiver.

calculatePercent guards the division only against a zero capacity. Inside the guard it computes getChargeCounter() * 100L / i as long division, so a level i of 0 throws ArithmeticException. The old comment even says i must be nonzero, but nothing enforces it, and a broadcast with level 0 hits that path. The simplest fix is to add i != 0 to the existing condition so the method returns its default 0. That matches how the method already treats a zero capacity or a zero counter, and it needs no separate branch or exception handling. The truncating division stays as it is.

The receiver is registered on the application context, so it outlives the activity unless I unregister it on that same context. I'll do that in onDestroy, before super.onDestroy(). The test should create the activity through a controller and send level 50, then level 0. It should check that the readings are 100 and 0, then destroy the activity and assert that no receiver for ACTION_BATTERY_CHANGED is left.